The main activity cannot be built against the current codebase. It still reaches into library internals with unclear names, such as a hand-registered appcompat state provider, a hand-built view-model factory and a copied night-mode loop. It also refers to view-model, connection-status and tunnel-mode names that other classes have since renamed. The activity should build and keep its current behaviour by using the supported AndroidX entry points and the current names. Theme, language, saved reconnect state, permission prompts and connection decisions must all work exactly as they do now.

Right now the activity's constructor registers an "androidx:appcompat" state provider by hand. It also calls an unclear `f(new i_2(this))` and creates its two launchers through `j(new s_2(...), ...)`. `onCreate` builds a `SavedStateViewModelFactory` from the application, the activity and the intent extras, stores it in an unclear `g_2` field, and wraps it in a `TaggedDispatcher` to get `MainViewModel`. `applyNightMode` repeats the appcompat logic itself: it logs unknown modes, returns early on an unchanged mode, and walks `sActivityDelegates` under the lock, calling an unclear `r(true, true)` on each one. The LiveData subscriptions go through an unclear `d(...)` method, and the notification check goes through `SystemServiceChecks`. This all depends on names that are not part of any stable API, and the callback handler has already been moved onto `Observer` and `ActivityResultCallback`.

The fix is to use the public calls that do the same jobs. For the launchers I'll call `registerForActivityResult` with `StartActivityForResult` and `RequestPermission`, typed as `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String>`. For the view model I'll use `new ViewModelProvider(this).get(MainViewModel.class)`. Night mode goes through `AppCompatDelegate.setDefaultNightMode(mode)`, and locales through `setApplicationLocales(LocaleListCompat.forLanguageTags(...))`. The subscriptions use `observe`, and the notification check uses `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I'm dropping the manual state-provider registration and the `f(...)` call rather than porting them. `AppCompatActivity`'s own constructor probably already does that setup, and doing it twice is more likely to clash than to help. I should confirm that before relying on it.

I could keep the hand-written night-mode loop and just rename the fields it touches, but that would keep the code reaching into the delegate's private list. The public method probably does the same validation and the same unchanged-mode short-cut, so the existing comment about values outside -1..3 should still hold. I want to check that instead of assuming it. The `ViewModelProvider(this)` default factory for an activity is probably a saved-state factory seeded with the intent extras, which matches what was built by hand.

The renames are mostly mechanical, but every one of them has to land. `MeshMode` and `MeshAction` become `NthbeTunnelPlan.Tunnel` and `Action`, with the same NONE/FULL/MESH_ONLY and START/STOP/RESTART/NOTHING values. On `MainViewModel`, the `configReconnectPending`/`Handled`/`Proxy` fields become `refreshRequested`, `retryPending` and `forceRefresh`. The other view-model renames are `checkout.watch` to `checkoutWatchHolder.target`, `settings` to `settingsStore`, `schedule` to `runDelayed`, and `onConnectionStateChanged` to `setConnectionState`. On `ConnectionStatus`, `currentState` and `meshOnly` become `state` and `autoReconnect`. The boolean fields at the top of the activity also change. The callback handler now reads `subscriptionKnown` and friends, calls `hideKeyboard`, and uses `rootView` and `tunnelController`, so the activity has to expose exactly those names.

A few things need care. The saved-instance keys must stay the same: "returningFromCheckout", "configReconnectPending", "configReconnectProxy", "consentMeshOnly" and "pendingStart". Otherwise a restore after an update would lose the pending reconnect. The rule that a reconnect the view model already holds wins over the saved one must survive the field rename. The launchers are still registered in the constructor, which is before the activity starts, as required. The `onResume` check compares against `notificationsEnabled`, even though the local is named `nightMode` and the comment talks about dark mode. The logic is what matters there, and I'll keep it posting `FlagSetter(1, ...)` only when the value differs. An empty stored language tag should still yield an empty locale list, which means the system default.

For tests, the `applyConnectionAction` decision table is worth pinning down. A ready non-NONE tunnel always gets STOP or RESTART. A matching mode restarts only when it is active and `restartIfActive` is set. A tunnel at NONE gets START. A refused restart calls `requestRefresh` with true exactly for FULL. I'd also cover a save-then-restore round trip of the reconnect flags, the consent level and `pendingStart`, plus the case where the view model already has `refreshRequested` set.